The remember-style checks in UiHelpers (and in the other composables that do the same thing) compare the composer's cached slot value against the unclearly named marker `Y.n_2.a`, typed as `Y.V_2`. This hides what the comparison means and ties the code to an internal type. Express the "slot never written" check through the public Compose runtime API instead.

Today each remembered value is handled the same way. The code reads the slot with `composer.K()`, binds `Y.n_2.a` to a local typed `V_2`, and if the slot equals that marker (or an input changed) it builds a new value and stores it with `h0`. The comment in the selected-file block already admits that `Y.n_2.a` means "never written", but a reader has to learn that. The import of `Y.V_2` exists only for this purpose. The public equivalent is `Composer.Companion.getEmpty()`, and `Composer` is already imported here. So I give each local the type `Object`, assign it from `getEmpty()`, update that comment to name it, and drop the `Y.V_2` import. I keep the local-variable form rather than inlining the call, so the later comparisons stay unchanged. Other files already inline the call in their conditions, and that is fine too.

This only holds if `getEmpty()` returns the same instance the composer hands back for an unwritten slot, because the check uses `==` identity. That probably holds, but I should confirm it. The selected-file state, the fling behaviour and the lifecycle observer should each still be created once and reused across recompositions. The observer and fling should still be rebuilt when their inputs change. A recomposition test should check that the same instances survive.